The active chat mode never moves past UNKNOWN. Opening a chat with the support bot should switch it to SUPPORT_BOT, and any other chat should switch it to REGULAR, so the screens that observe the mode can react. It should still reset to UNKNOWN when no user is active.

Today ActiveChatModeObserver keeps the mode in a private MutableStateFlow. Its only write is the init block, which sets it back to UNKNOWN whenever observeActiveUser emits null. Callers get a read-only view through observeChatMode. SupportBotInteractor.updateChatMode decides between SUPPORT_BOT and REGULAR by calling modeObserver.chatsRepository. The observer has no such member: its constructor takes only the scope, usersRegistry and activeUserRepository, and usersRegistry is private. So the interactor cannot classify the chat, and it has no way to write the result.

I will make usersRegistry a public property so the interactor can ask it isSupportBot(chatId). I will also rename the flow to chatModeState and make it public so the interactor can update it. I am not adding a dedicated setter. The cost is a wider surface, but observeChatMode still hands readers a read-only StateFlow. The reset on a null user still needs to win after logout. A test should check that a support bot id gives SUPPORT_BOT, any other id gives REGULAR, and a null active user brings the mode back to UNKNOWN.